The content screen's view model has several reliability problems. When a network call fails with an exception that has no message, the error handler itself crashes the app instead of reporting the error. Several database cursors are opened and never closed on some paths, which leaks resources and can trigger strict-mode or cursor-window warnings over time. And on Android 13 the media permission check looks at the old storage permissions instead of the image-media permission, so users there are wrongly treated as not having access. All three should behave correctly.

In the catch blocks of `getContentDetail` and the up-next request, every `sendError` call passes `e.message!!`. An exception's message is nullable, and socket or generic failures often carry none. In that case the non-null assertion throws a fresh NullPointerException inside the catch block. That is the opposite of what the handler is for, because the original failure is never reported. I'll pass `e.message ?: e.toString()` instead. That always yields a non-null description, and it still includes the class name when there's no message, which is more useful than an empty string for the "Content_v1_Details" and "GetCourseNextContent" reports. The `logEvents` calls already take `e.message` as nullable, so I'm leaving them alone.

The cursor leaks follow one pattern: a cursor is closed on the happy path but not on the others. In the save-discussion routine, the branch that updates closes `cursor`, but the branch that falls through to an insert into `DiscussOffline` never does. I'll add a null-safe close there, because the cursor may be null on that path. The recently-viewed loader and the block near the end of the file both query a cursor and never release it, so each gets a `cursor?.close()` after its loop.

In the offline content-page save, `min` is closed but `cpoh` is not, and `cpoh` is probably the max-id cursor it's read alongside. It's used as non-null there, so a plain `close()` right after `min.close()` works. It has to come before the branch that inserts or deletes rows.

`loadSavedContent` needs more care. The cursor is declared inside the `try`, so it's out of scope in the catch, and any exception while reading columns skips whatever close happens on the normal path. I'll hoist it to a nullable `var` before the `try` and close it in a `finally`. That covers both success and the exception path that posts null to `savedContent`.

The permission check uses `SDK_INT > TIRAMISU`, and its comment says only releases newer than TIRAMISU use READ_MEDIA_IMAGES. That's wrong. READ_MEDIA_IMAGES was introduced in API 33, which is TIRAMISU itself. On API 33 the storage permissions no longer grant media access, so the current code reports "not granted" for users who did grant image access. I'll change the condition to `>=` and correct the comment to match. Devices below 33 keep the existing read-and-write external storage check.

For tests, I'd throw a SocketException and a generic Exception with a null message from the repository mock. Both should check that the coroutine completes without crashing and that `sendError` receives a non-null string. For cursors, mocked resolvers returning mock cursors should confirm that `close()` is called on every path, including the insert branch and an exception thrown mid-read in `loadSavedContent`. For permissions, a Robolectric run at SDK 33 should show the result follows READ_MEDIA_IMAGES, and one at SDK 32 should still require both storage permissions.